The player's gesture settings have a switch for double tap, but nothing checks that it does anything. Double tapping the screen during playback should pause the video when the gesture is on and leave playback running when the user turns it off. Without a test, the preference could silently stop being honoured and users who disabled the gesture would get unexpected pauses.

This is a test-only addition to the player activity's Robolectric tests. The existing tests stream lecture 1 through the `study` helper and check the result intent's course and lecture codes. No test covers the double-tap gesture. I want one test that double taps while the video plays, confirms the video pauses, then sets the preference key "double_tab_gesture" to false via `AppPreferences.setPreferences`, streams again and confirms a double tap leaves it playing. The key is spelled "tab" in the preferences, so I need to match it exactly. I also need to check that the activity reads it each time it starts and does not cache it, or the second stream would still see the old value.

To simulate the tap I feed `MotionEvent.obtain` events straight into `activity.onTouchEvent`, which is probably where the gesture detector gets its touches. I use down/up, down/up at 0, 50, 120 and 170 ms from one start time, at the same point, so the events fall within the double-tap window. Then I idle the main looper so any posted pause runs. Before each tap I wait with `idleUntil` until `isPlaying` is true, so the assertion tests the gesture and not a video that has not started yet.